The body-fetch thread in the IMAP mail service fails when its cached folder has been closed, for example after the connection drops or times out. It keeps using the closed folder and fetches fail. It should open the needed folder again whenever the cached one is closed, so body fetching recovers without a restart.

In the search-message branch of `FetchBodyThread.run`, `currentFolder` is reused unless it is null, or it is open and its full name differs from `folderName`. Because the name check sits inside the `isOpen()` test, a closed folder is never replaced, not even one for a different folder. The thread then runs its search and fetch on a folder that is no longer open, and those calls probably throw or fail on every later message. The folder can close on its own after a server timeout or a dropped connection, so this case does happen.

The fix is to open a fresh folder when any one of three things holds: the cached folder is null, it is not open, or its name does not match. I rebuild it through `store.getFolder` rather than just calling open again on the old instance. That keeps a single path and also covers the wrong-name case. One edge case still needs a look: whether `store` itself may be disconnected at this point. A test should close `currentFolder` between two fetches on the same folder and expect the second fetch to succeed. A second test should switch folder names and expect the right folder to be opened.